The vertical alignment of a text area is stored and compared as bare integers (0, 1, 2) in the text settings view and in the program file loader. Nothing in the code says which number means top, center or bottom, so readers have to guess, and the two places could drift apart. I want these values to have one shared, named meaning on the text area, with no change in behaviour or in saved program files.

Right now `loadVAlignType` in the text content settings view picks the highlighted alignment icon by checking `mTextArea.verticalAlign` against 0, 1 and 2. The click handler writes the same literals when the user taps `vAlignTop`, `vAlignCenter` or `vAlignBottom`. The program file loader reads `verticalAlign` from JSON with a default of 1. The icon pairing shows the mapping: 0 is top, 1 is center, 2 is bottom. Nothing else documents it, so the loader's default of 1 only means "center" if you already know that.

I'll put named constants on `TextArea` itself, `ALIGN_TOP`, `ALIGN_CENTER` and `ALIGN_BOTTOM`. The field lives there, so every reader and writer can refer to the same source. The values must stay 0, 1 and 2, because they go into saved program JSON and any renumbering would misread existing files. I'm choosing plain int constants over an enum for the same reason: an enum would force changes to serialization and to the `optInt` calls in both loader branches. In the loader, the default becomes `TextArea.ALIGN_CENTER`. Other users of `verticalAlign`, probably the text rendering in `TextSetting.reSetTextView` and wherever the JSON is written, still need a look so they use the constants too. A test should pin the constant values to 0/1/2 and check that a JSON area without `verticalAlign` loads as center.